The wave view doesn't draw a usable wave. Its speed, amplitude and wavelength ratio are never given values, so the wave has no size, doesn't move, and its wavelength works out to nothing. Its fill colours aren't set from the app theme. When the view isn't at its parent's top-left corner, the wave is drawn offset or off-screen. It should draw a moving, themed wave that fills the view wherever it sits.

The constructor hands a null attribute set to super with R.attr.waveViewStyle and then does nothing else. That leaves speed, amplitude and wavelengthRatio at zero. When the width-dependent setup runs, it computes wavelength as width times wavelengthRatio, which gives 0. The wave number derived from it is then probably infinite or meaningless, and the wave neither swings nor advances. backPaint and frontPaint also keep their default colour. I'll set sensible defaults in the constructor: 0.1 rad per frame, 30 px amplitude, and a wavelength of half the width. The back paint takes colorPrimary at alpha 125 and the front paint takes colorPrimaryDark, both anti-aliased. Because the attribute set isn't passed on, reading custom attributes wouldn't help here, so fixed defaults are the simpler choice.

The second bug is the coordinate space. left, right and baseY come from getLeft, getRight and getBottom, which are positions in the parent, but onDraw paints in the view's own coordinates. I'll use 0, getWidth and getHeight + 2 instead. The existing zero-width guard still covers the case before layout.

A Robolectric test should lay the view out at (100, 50) with size 1000×200. It should then check left 0, right 1000, baseY 202, and a waveNumber of 2π/500. The test reads those fields directly, so their visibility still needs a look.